The prompt code types its no-argument callbacks with several different names that are hard to read, such as `a_2`, `Callback` and `Action`, and compares values with an unclear `n_2.b`. The callback type should be made uniform and readable, using Kotlin's standard zero-argument function type. That makes the code easier to follow and lets Kotlin lambdas pass straight through.

Right now `SudokuFinishedPrompt` stores its close callback as `a_2`, which is imported from `cb`. Its constructor takes that same type. In the other prompt and ad classes the same idea appears as `a_2`, `Callback` or `Action`, so a reader can't tell these are all the same no-argument lambda. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`. I'm also replacing the `a_2` import, not adding a wrapper, because a wrapper would just keep the confusing names alive. Callers that build this prompt probably hand over Kotlin lambdas already, and those are `Function0` instances. If a caller uses a custom `a_2` implementation, that will still need a look.

The change can't stay inside this one class. `LeaderboardPromptArgs`, `SimplePromptArgs`, `SimplePromptView`, `AdController` and `BackStackController` all need the same type swap, or the signatures won't line up. Where `n_2.b` is used for equality, it becomes `Intrinsics.areEqual`. For testing, I want the prompt to run `onClosed` exactly once when it closes.